The home screen's presenter is losing its gallery role, but its stub-server test still calls for a gallery fetch and waits for the view to receive one. The test should check only that an ended session gives back no user.

The test method endedSessionAndGallery does two things in a row. It calls getUserDetails with an ended bearer token and asserts that the user in the awaited showProfile response is null. Then it calls profile.fetchGallery("13") and asserts that setGallery is eventually delivered to the view. With the gallery leaving this presenter, that second half either will not compile or will wait on a callback that never comes. I could keep the gallery check and point it elsewhere, but where gallery loading ends up is a question for the other files, and its test belongs with that code. So I am cutting this test back to the session case only.

The ended-session part stays exactly as it is: same token, same await on showProfile, same assertNull on getUser. I am renaming the method to endedSessionGivesNoUser so the name says what it checks. I am updating the class comment so it no longer mentions the gallery. Once assertNotNull has no callers I am dropping its import. The earlier doc comment about which calls stay here probably still needs a read to make sure it is still accurate.